When choosing heroes to feed into the skill upgrade, the high-rank warning flag can be raised for a rank‑4 hero that never actually joins the selection. The progress bar can also show the wrong fill after the level changes. Both should reflect the real selection.

Right now `isContainHigh` is set while the exp for the tapped hero is being worked out, as soon as its `GenRank` is "4". That happens before the code decides whether the hero is really added to `genID_choiceList`, which only happens when the `GenId` is not already there. So the flag can end up true for a rank‑4 hero that is never recorded as chosen, and the high-rank prompt probably fires wrongly later. I'll move the rank check so it sits inside the branch that actually adds the id. The flag then tracks real membership in the list. I won't recompute it from the whole list, because the list holds only ids and the ranks live in `diziList`.

The progress bar has an ordering problem. `pb.setProgress(progress)` runs before `pb.setMax(max)`. A ProgressBar clamps progress to its current max, so when the new progress is above the old max the fill comes out wrong. Calling `setMax` first fixes this. A test should check two things: adding a rank‑4 hero sets the flag only when its id is newly added, and a progress value above the previous max shows correctly after a level-up.